In the week view of a student's programme, opened by a mentor, the days load one after another. If one day's request fails, for example because the server does not answer before the client's read timeout, loading stops at that day. The failed day keeps whatever it showed before, and every later day in the week is never requested, so the mentor sees a stale or half-empty week with no sign of a problem. A failed day should be cleared the same way as a day with no programme, and the rest of the week should still load.

The week fragment requests each day only after the previous day's request has finished. In the success callback, a true status and a false status both go on to call the next getWeekN. The onError callbacks only print the stack trace and do nothing else. So one failed request, a timeout on day one for example, ends the chain. Days two to seven are never requested and keep the contents of the previous week, which is worse than an empty day because it looks like real data for the newly picked dates.

I am keeping the one-request-at-a-time order rather than firing all seven requests in parallel. The class comment and the structure both depend on day k+1 not being requested before day k has ended. In each onError I clear that day's program list, notify its adapter, and call the next day's fetch with the matching weekDates entry. That treats a failure like a false status, and the user still sees no message. The last day's onError has nothing after it to call, so it probably only needs to clear its own list. The class comment and the inline comments that describe the old "only a response advances" behaviour also need rewriting.

The test should pin down a real timeout rather than a faked error. It first loads the week starting tomorrow, so the day views already hold data. It then picks the week starting today on the date picker. While the date is confirmed, it holds the local backend's store lock past the 10 s read timeout, so day one's request fails. It then checks that day one's adapter is empty, that day two shows "مرور ادبیات", and that day three shows "تست عربی". Together these show that the chain carried on past the failure and that the failed day was emptied.